Selecting files by long-press is supposed to show a one-time hint explaining multi-select, but on a fresh install it never appears. The hint should show the first time a user enters selection mode and never again after that, because a hint that repeats is noise and one that never shows is useless. The onboarding dialog has the same first-run problem.

When a tab enters selection mode, SyraRa checks `PreferenceStore.getInstance().getBoolean("rb_showcase_multiselect")`. With no value stored, that call probably returns false, so on a fresh install the HintView is never built. Nothing ever writes the key either, so even if it were true the hint would come back on every selection. The onboarding check in onCreate reads "root_browser_onboarding" the same way. The permission-result path reads it too, and that path also skips the `StartupState.isOnboardingShown()` guard that onCreate has. So onboarding stays off unless something sets the preference, and the permission path can repeat it.

I don't want to seed these preferences at install time. Instead I'll read them with a default of true. For the multi-select hint I'll write false right after `show()` inside the delayed runnable. That way the flag is cleared only when the hint actually showed, and a missing copy-action view doesn't use it up. The permission path gets the same `isOnboardingShown` guard and the true default.

In the SyraRa test, I'll long-press the first grid item through `onItemLongClick` and then check the decor view's children for a HintView. The first start must show one and a second start must not. The onboarding test should stop seeding the preference and expect the dialog on the first launch only.